The port-number entry screen cannot compile against its view model. The activity expects to observe a public `uiModel` LiveData and to call a method that fetches port carriers. The repository's carrier lookup is also now reached under a different name. The screen needs to observe and trigger carrier lookup again so users can submit a number to port.

Right now PortNumberEntryViewModel keeps its state in a private ConsumableLiveData, `_uiModel`. It exposes that only through a private read-only alias, `uiModelLiveData`, even though the KDoc says observers get it through getUiModel. PortNumberEntryActivity is being moved over to read `viewModel.uiModel` and to call `fetchPortCarriers`. So the read-only view has to become public under the name `uiModel`. That matches how SubmitOrderViewModel already exposes its state. I prefer a public val to adding a getter function because NewNumberConfirmationActivity is also moving from a getUiModel() call to property access. The KDoc mention of getUiModel is stale and probably deserves an update.

Inside `fetchPortCarriers`, the repository call becomes `portRepository.fetchPortCarrierInfo(phoneNumber)`. This assumes it still returns a Single of List<PortCarrierInfo>, so the flatMap keeps its signature, and that needs checking in the repository. The empty-list behaviour stays as it is: an empty carrier list throws rather than producing an empty Success. A test should check that `uiModel` emits Success for a non-empty list and Error for an empty list or a repository failure.